When AnkiConnect can't be reached, the settings screen's deck list shows nothing at all. It looks the same as having no decks, so users don't know Anki isn't running. The deck list should show the "AnkiConnect not running" message in the error colour, so the user knows to start Anki and AnkiConnect.

Right now the kind-4 block of bz2 calls client.getDeckNames() and passes the result straight to pn2.setValue. Any Exception other than CancellationException is caught and turned into emptyList(). The failure is lost there, so the deck list composable can't tell "unreachable" apart from "zero decks". That composable already reads its value as three cases: null while loading, a Failure shown as study_ankiconnect_not_running in the error colour, and anything else iterated as deck names. So the producer has to hand over the boxed outcome instead of a bare list. I'll return Failure(e) from deckNames() on error and wrap whatever comes back in Results before setValue. That matches the Result shape the reader probably unboxes, and it is why deckNames() now returns Any. CancellationException must still be rethrown so cancellation isn't reported as a failure.

A test should pin down three things. A client that throws yields a Failure carrying the exception, and the deck list shows the not-running text. A successful call yields the names wrapped in Results. Cancellation still propagates. Kind 2, the animation follow, stays untouched.